In BaseDialogFragment, the red dialog title colour is written as a raw hex literal, 0xFFFF0000. It works, but readers have to decode the ARGB value to know it means red. Use the platform's named red colour instead, so the intent is obvious and nothing the user sees changes.

When the fragment's tag ends with "Title_Color_FF0000", the title SpannableString gets a ForegroundColorSpan over its whole length. Today the colour is the literal 0xFFFF0000, which is opaque red. Nothing is broken. The literal just hides the intent, and it is easy to mistype an alpha or channel byte when someone edits it later. Android's Color.RED is defined as the same opaque red, so switching to it keeps behaviour identical and reads clearly. All it needs is an import of android.graphics.Color.

I am not adding a colour resource or a theme attribute. That would need a Context lookup and a new resource for one hard-coded colour, which is more than this warrants. The tag suffix that triggers the span stays as it is. A test should check that a fragment whose tag ends with that suffix produces a title span whose foreground colour equals Color.RED, covering the full title length. It should also check that a fragment without the suffix, or with a null tag, gets no span.